The delete-confirmation listener for message detail items holds its adapter in a local variable named `this$0`. The name is unclear, reads like an internal artifact, and makes `onClick` harder to follow. Please give that local a descriptive name that says it is the detail adapter, the same way the location-click and plugin-delete listeners are being tidied. Behaviour must not change. The cancel, progress-bar, mediaPath and request-manager steps, and the text passed to the null check, should all stay as they are.

Right now `onClick` copies `this.adapter` into a local called `this$0` and null-checks it under the label "this$0". That local then supplies the activity's application, `getMessageText(msg)` and `getProgressBar(msg)`. It is also used for the second `RequestManager.getInstance(...).cancelTask(...)` call. The logic is fine. The problem is only readability, because `this$0` says nothing about what the value holds and looks odd next to ordinary names like `msg` and `task`.

I'll rename the local to `detailAdapter` and update every use of it in the method. I considered dropping the local and using `this.adapter` directly, since the field is right there. Keeping one named local is the smaller change, though. It also matches how the sibling listeners handle it, with `detailAdapter` in the location listener and `pluginListActivity` in the plugin listener. The string argument to `Intrinsics.checkNotNullParameter` stays "this$0" on purpose. It is only a label in the failure message, and changing it would change what that message says.

The ordering has to stay exactly as it is. `getMessageText` is called once to look up the task. If a task is found, the progress bar is set to gone and `mediaPath` is nulled. Then the key is recomputed from the updated message before `cancelTask`. A rename that accidentally reused the first key would change behaviour. No other files depend on a local variable name. A test would not change: it should still check that deleting with a pending transfer hides the progress bar, clears `mediaPath` and cancels using the recomputed key, and that with no task found nothing is touched.